LimitController still relies on the main-looper handler from the mapframework nirvana package, which ties navisdk code to that framework. The controller should use the navisdk task module's own main-looper handler so that it no longer depends on the external package, while still behaving the same.

Today LimitController builds its `handler` field as an anonymous subclass of the nirvana `MainLooperHandler`, named "BNRRLimitController", and overrides `onMessageReceived`, which calls super before handling the message. The only reason this class touches the mapframework package is that handler type. The navisdk task module has a counterpart, `MainLooperHandler2`, in `com.baidu.navisdk.task.handler`, so the fix is to swap the import, the field type and the constructor call and leave the override body as it is. I'm choosing that over a plain `android.os.Handler` because the code as written depends on the named constructor and the `onMessageReceived` hook, and the SDK class probably keeps both.

I still need to confirm that `MainLooperHandler2` takes a String name, exposes `onMessageReceived(Message)` with a compatible signature, and runs on the main looper. I also need to check that the other places that send to or clear `handler` (send, post, remove calls) exist on the new type. Other files that migrate the same way probably change along with this one. A test should check that a message posted to the controller still reaches the `CarPlateListener` on the main thread.